The category loader still runs its two category queries through the project's own connection and statement wrapper types. The database layer now hands out connections from the androidx SQLite driver API, and the other loaders and tasks are being moved to it as well. The loader casts its input to the old wrapper, so it no longer fits what the database passes in. Both query variants, the full list with hidden and locked flags and the visible list with custom names, should run on the androidx connection and statement. The SQL and results must stay exactly as they are.

CategoryLoader dispatches on a variant number. In variants 0 and 1 it receives an untyped input, casts it to DbConnection, and prepares a SqlStatement. Variant 0 selects every category from the provider's active generation and left-joins user_category_prefs, so hidden and locked fall back to 0 through COALESCE. Variant 1 uses the same join but drops hidden rows and prefers the custom name over the original. Both order by the user's sortIndex when it is set, otherwise by the category's own, with id breaking ties. Each one binds the provider id and then the kind.

What needs fixing is the type, not the query. The database now gives out androidx.sqlite connections, so the cast to DbConnection describes the wrong thing. Other call sites are being moved to SQLiteConnection and SQLiteStatement at the same time, for example the EPG task, the related-movie query and the bulk DatabaseLoader cases. Keeping one wrapper type here while everything else moves would leave two parallel abstractions over the same connection.

I could keep DbConnection and adapt the androidx objects into it, but that adds a layer whose only job is forwarding calls. The SQL strings are already plain SQLite and need no translation, so the direct route is to cast to SQLiteConnection and hold the result of prepare as a SQLiteStatement. I leave the query text alone, character for character, so ordering, filtering and the COALESCE defaults do not change. I add the two androidx imports at the top of the file.

The risky part is the method names on the statement. In the EPG task, reading a string column has to go from getString to getText, so any column read in this file's loops probably needs the same check. That covers remoteId, originalName, customName and name. customName can be NULL because of the LEFT JOIN, so I should test isNull before reading it rather than assume getText returns null. There is also a comment saying bindLong takes the index first while bindText takes the value first. I need to check that against the androidx interface, and correct both the comment and the bind call if the order differs, because otherwise the kind could end up in the wrong parameter. Closing the statement in the finally block should still work, since the androidx statement is closeable, but I'll confirm that.

Anything else in the project that still builds or passes the old wrapper types for this loader probably also needs a look. The wrapper types may become unused once all the call sites are moved. I'll find that out when the last reference is gone.

For tests, I want an in-memory database driven through the androidx connection. The tests should check that variant 0 returns hidden and locked as 0 for categories with no prefs row, and that variant 1 leaves out hidden categories and shows customName when one is set. They should also check that the user's sortIndex overrides the category's and that id breaks ties, and that categories from an inactive generation are excluded.